Our code reaches the Persian date picker library's calendar through an unclear class, `a.b_2`, and calls single-letter methods on it such as `b()`, `a(...)`, `h()` and `d()`. Nobody can tell at a glance that these return the Persian year, set a Persian date, or give the short date and month name. We want every caller to use the library's readable Persian calendar API, so date handling can be followed and maintained.

In CalendarUtils, `getFirstDayOfYear`, `getLastDayOfYear` and `createDate` all build a `b_2`. They read the year with `b()` and set year, month and day with `a(y, m, d)`. The same class shows up in HomeActivity, PeriodInOutActivity, PeriodicFunctionalityActivity, ReportPresentActivity, ReportInputOutputInSpecificDate and both time picker views. There it is used for the Persian year minus 1300, for `h()` as the short date string, which gets trimmed and padded, and for `d()` as the month name. I'm replacing it with `utils.PersianCalendar` and its named methods: `getPersianYear`, `setPersianDate`, `getPersianShortDate` and `getPersianMonthName`. This is a rename, not a change of behaviour, so everything else stays as it is. That includes the month indexes 0 and 11 with day 29 for year bounds, the century rounding in `createDate` (`(current - year + 50) / 100 * 100`), the `- 1300` offsets and the `substring(2)` shaping.

I'm not wrapping the old class in a helper of our own, because that would only move the unclear name somewhere else. The change is only safe if each named method does exactly what its letter alias did. I probably need to check that `getPersianShortDate` has the same format, because callers slice it by position. The time picker views still use `time.e_2`, which is outside this rename. Tests should pin down that `createDate(5, m, d)` rounds toward the current Persian century, that the first and last year days fall on Farvardin 1 and Esfand 29, and that the short date's length and format work with the substring calls.